The add/edit schedule screen no longer builds against the current device, dialog, config and camera helpers. It still calls the older names, and it looks up the camera's time zone by an identifier the camera model no longer uses. There is also a real bug: choosing a start or end time in the time picker can land on the wrong half of the day, so a 19:00 pick may not come out as 19:00. The screen should compile with the shared helpers again and honour the 24-hour time the user picks. Other settings screens are being moved to the same names.

Right now this activity chooses its orientation with `DeviceUtils.isTablet`. It falls back to a HemuPro-only lookup by comparing `AppConfig.DeviceCapabilities` against `ProductType.HemuPro`. Its dialogs come from `DialogBuilder.createBuilder`, and the keyboard is driven through `showKeyboard` and a one-argument `hideKeyboard`. Both all-day window calculations pass `camera.getDeviceId()` to `TimeZoneUtils.getTimeZoneId`. The sibling schedule, auto-turn and sound screens are moving to `isPhone`, `AppConfig.productType`, `DialogBuilder.newBuilder`, `findCamera` and `getSrcId`. This file has to follow, or it is left calling names the rest of the code has dropped.

Most of the work is renaming, but two points need thought. The first is orientation. The comment says phones are fixed to landscape and tablets to portrait. The current branch reads "not tablet → landscape", and the new helper is `isPhone`. The sibling screens use `!DeviceUtils.isPhone(this)` for landscape, and I will do the same here so the settings screens stay consistent. I still need to check what `isPhone` actually returns against that comment before I trust the orientation on both kinds of device. I won't assume the two helpers are simple opposites.

The second is the time zone lookup. `CameraSettingAutoTurnScheduleActivity` now sends `cameraInfo.getSrcId()` as the "src" extra, and this screen resolves its camera from that extra through `getCamera` or `findCamera`. So the zone lookup should key on `getSrcId()` as well. Otherwise the all-day window can quietly fall back to `TimeZone.getDefault()`. This affects both the all-day branch in the UI and the recomputation at save time, so both calls change together.

The functional bug is in the two time-picker handlers. They call `cal.set(Calendar.HOUR, ...)` with `getCurrentHour()`. `Calendar.HOUR` is the 12-hour field, read together with `AM_PM`. Depending on which half of the day the calendar already holds, an hour such as 19 can leniently roll into the wrong day or half-day. The picker reports a 24-hour value, so `HOUR_OF_DAY` is the correct field. I will fix this directly rather than try to adjust `AM_PM` by hand, which would only add another place to get wrong. The signed `diffTime` logic that keeps the span stays the same. It just gets a correct base time to work from.

The keyboard hide call now needs the activity as well as the view, to match the new `DeviceUtils.hideKeyboard` signature. `showKeyboard` becomes `showSoftKeyboard`. The three dialog builders, including the one in the delete handler's `handleMessage`, move to `newBuilder`. Other files need the same migration. The sibling activities are part of it, and the rest of the project probably still has callers of the old names that will need a look once these are gone.

A test should open the editor on a HemuPro and a non-HemuPro configuration. It should pick evening and morning hours for both start and end. It should assert that the saved hour equals the picked hour whichever half of the day it is when the test runs. It should also check that the comment's example holds: with a 19:00–07:00 schedule, picking 09:00 as the end moves the start to 21:00. For all-day schedules, it should confirm that the window starts at midnight in the camera's zone when an id resolves for its src id, and in the default zone otherwise. Finally, a check on phone and tablet profiles should confirm the requested orientation on each.